The Profile tab tests label themselves with planning codes that mean nothing to someone reading the source today. The class comment says "Issue 11" and lists "J23, J26-J30", and each section divider carries a code such as "J27 saved cards". These references point outside the codebase and go stale, so a reader has to guess what they mean. The comments should describe only what is tested: the Profile tab, photo, address book, saved cards, credit, rewards and favourites. The same clean-up is wanted across the other test classes.

ProfileTest opens with a Javadoc reading "Issue 11: the Profile tab and what it opens (J23, J26-J30)". Its sections are divided by comments such as "J23 profile overview and photo", "J26 address book", "J27 saved cards", "J28 credit", "J29 rewards" and "J30 favourites". The issue number and the J-codes are tracking labels from outside the project. The descriptive words after each code already say what the section covers, so the codes add nothing a reader can use and only suggest a document they have to find.

The fix is to drop the labels and keep the descriptive text. The class comment becomes "The Profile tab and what it opens." and each divider keeps its wording without the prefix. I considered a short legend mapping the codes to their meaning, but that keeps a dependency on an outside scheme. Stripping the codes is simpler and reads well on its own. The dividers stay in place because they still group the tests usefully.

Nothing here affects behaviour. The @Config shadows, the test methods and the assertions stay exactly as they are, so the existing tests are all the check needed, and no new test is warranted. For consistency the same treatment is due in CheckoutTest, BookingTest and AccountTest, which carry J-codes in the same style, with "Issue 8" in CheckoutTest. Where a divider combines two codes, such as "J15/J16: rating", the descriptive part alone remains. A Room converter's comment that mentions "the first commit" is reworded in the same spirit. I will search the rest of the sources for any leftover "J" or "Issue" labels.